The response callbacks still refer to the networking error type by an opaque name (com.a.a.z) and call the adapter through a setter named setData. Callback code should use the readable Volley error type and the adapter's renamed setItems setter, so that it compiles against the renamed API and reads clearly.

DeclareQueryCallback implements ResponseListener for Tax_queryBeanList. Its onError takes a com.a.a.z, a name that says nothing about what it is, and its success path clears queries, refills them from response.getData(), and hands them to the adapter through setData before notifyDataSetChanged. The listener and the adapter types are being moved to readable names: the error parameter becomes com.android.volley.VolleyError and the adapter setter becomes setItems. I am only renaming here. The cancelling of the progress dialog, the clear-then-addAll, and the save that happens only on a non-empty result stay as they are.

This is not a local change. DebitTaxListCallback, OnlineUploadCallback, InvoiceReceiptDetailsCallback, ScaleTaxLineItemCallback, GuideListCallback, EvaluationCallback and SurveyLoadCallback need the same edits. Some of them also rename onSuccess to onResponse, and GuideListCallback turns listView.l() into onRefreshComplete. Once that is done, I should grep for any leftover com.a.a.z or setData. The real test is that everything compiles, with the adapter showing the same rows as before.